The allow-permissions controller in the app.permissions2 package is being renamed to AllowPermissionsViewController, to match the injectors that already carry that name. The factory that creates injectors for it still casts to and takes the old class. It needs to follow the rename so the injection wiring compiles and stays consistent.

Right now AllowPermissionsFactory imports app.permissions2.AllowPermissionsController. Both branches of the providerId switch in create cast the incoming instance to that type and pass it to createFactory, whose parameter also uses the old type. Once the controller class goes by AllowPermissionsViewController, those references break. The injectors that take the controller are being updated to the new name in the same change. So the cast in create and the createFactory signature should name the new class too. Otherwise the factory would hand the injectors a type they no longer accept.

I'm keeping this a plain rename. The switch shape, the repeated default branch and the return type ControllerInjector all stay as they are. Any other users of the old class name across the project still need a search. A test should pin down that create, given an AllowPermissionsViewController, returns a ControllerInjector. It should also pin down that any other object still fails with ClassCastException.